When a connection is added in the shell with ADD, the answers given for the endpoint's properties are stored exactly as they were typed, and nothing checks them against the endpoint descriptor's configuration. A connection with missing or malformed values is saved without complaint and only fails later, when it is used. ADD should reject answers that the descriptor's configuration finds invalid, report why, and keep no such connection. The values it passes on should also be typed the same way they are typed when the connections file is read back.

Today the process step of AddCommand reads the original set of property definitions, collects every non-null answer into a plain map keyed by the definition name, and hands that map straight to getEnvironment().addConnection. Nothing looks at the answers against the endpoint descriptor. Also, the values are whatever the prompting produced, which may not match the typed values that come from reading the connections file. So a connection can behave differently right after ADD than after a restart, and bad values only show up when the endpoint is first used.

I want two things. First, the answers should be converted the same way the connections file is when it is loaded. PropertiesUtil.transformProps takes a Properties object and a map from names to types, so I put the answers into a Properties object and record def.getType() for every definition. I record the type even when there is no answer, because the type map describes the descriptor and does no harm. Unanswered properties still stay out of the answers, as before. Reusing transformProps is better than writing a second conversion in the command, because a second one could drift from the one used on load.

Second, the converted props should go through the registry's validateProperties for the descriptor before addConnection is called. The prompting phase has the descriptor object but process does not, so I store it in argVals under a new key next to the property definitions. If the report is non-null and hasErrors(), I throw InternalFailureException with the report printed by ReportPrinter.printToString under "Connection properties are not valid:". That way the connection is never added. I still need to confirm that validateProperties can return null, which is why I guard for it, and whether warnings alone should pass. I let them pass.

A test should run ADD through the shell script path for a real plug-in. It should check that a first ADD with empty required values is refused with the validation message, and that a second ADD under the same name with proper values succeeds. The tuxedo test script sets up exactly that pair of ADD lines, followed by load, validate and save.